The referral screen state still carries fields that nothing uses any more: a loading flag for the payment history and a separate redeem message. Errors are meant to come back through the one general message. These leftover fields should go, so the state only describes what the screen shows.

ReferralScreenState currently holds isHistoryLoading and redeemMessage next to the general message field. The view model is being reworked so that every repository call goes through one shared helper. On failure that helper writes isLoading = false and message, falling back to "Something went wrong". It also stops showing toasts directly. In that design there is no separate redeem outcome and no separate history spinner. The two fields would only sit there defaulted and invite stale reads.

I am dropping both fields rather than wiring them into the new helper. Keeping them would mean two ways to report the same thing. I am also shortening the doc comment to keep the note that each isValid* is null until its field has input, which matches the new check helper. Every reader of these fields still needs a look: the screen, any history page, and tests. Each has to move to message or isLoading, or the build breaks. A test should confirm that a failed redeem or history load sets message and clears isLoading.